The stabilisation task and its release path can race each other. If release runs while a stabilisation job is being set up, the job may be left holding a stale or null stabilizer. It then either silently does nothing or keeps working on an instance that has already been torn down, and the caller may never get a callback. Once release has been called, any job that is starting should end cleanly with an error callback. Release must still be able to stop a job that is already running.

Right now `release()` calls `a()` and `d()` on `mStabilizer` and then nulls it in `finally`. Meanwhile the coroutine in the start path lazily initialises the SDK, creates `mStabilizer` if it is null, and then calls `f(...)` and `e(...)` through `mStabilizer?.`. Nothing synchronises the two sides. A release that lands between creation and `e(...)` makes the safe-call quietly skip the work. Another interleaving lets two starts each build their own `Stabilizer`. Either way the callback may never fire, or the job uses an instance that `a()`/`d()` has already cleaned up.

I'll take the object's monitor in `release()` and around the init-and-create step. Inside that block the code returns the instance into a local `stabilizer`, and `f` and `e` are called on that local. Right before `e(...)` I re-check under the lock whether `mStabilizer` is still the same reference. If it isn't, a release has happened, so I call `callback.onError("")` and return from the launch. I deliberately don't hold the lock across `e(...)`. Holding it would block `release()` until stabilisation finished, and release exists precisely to stop a running job, presumably through `a()`.

There is still a window between that check and `e(...)`, and the steps between creation and the check, such as `f` and token handling, can run against a released instance. The check narrows the race without closing it. A test should run release concurrently with start and assert two things: every start ends in exactly one callback, and no two starts without a release between them each create their own `Stabilizer`. A second case should call release during `e(...)` and confirm release isn't blocked.